`executeGet` should return null whenever a GET fails, as it already does for error statuses. A formatted URL containing a character such as a space makes it throw instead, which crashes callers. Separately, concurrent first calls to `getHttpClient` can race and build more than one instance.

Today `executeGet` formats the URL with `MessageFormat` and constructs the `HttpGet` before the try block. The `execute` call sits inside the try, but the construction does not. The `HttpGet` constructor rejects a URI it cannot parse, so a parameter like "a b" throws before any catch can see it. Error statuses reach the catch because `BasicResponseHandler` throws for them. I will move the construction into the try so that malformed URLs take the same null-returning path. I still need to check that the existing catch clause covers the exception the constructor throws. I could URL-encode the parameters instead, but that would silently change which request gets sent. The goal here is only the failure contract.

`getHttpClient` does an unguarded null check and then assigns. Two threads can both see null. Making the method `synchronized` is the simplest fix, and the cost is small for an accessor this light. The test should assert null for a bad URL next to the existing `/fail` cases for GET and POST.